In the hot-list screen, the two network requests each carry their own copy of the failure handling. That handling ends the pull-to-refresh on the first page, or winds the page counter back and ends the load-more otherwise. The copies can drift apart, so the failure behaviour should be defined once and shared by both requests.

Both onError callbacks in IndexHotActivity currently do the same thing. When page is 1 they call indexHotPullList.RefreshComplete(). Otherwise they decrement page and call notifyDidMore(). Because onMore advances page before calling getData, the decrement returns the number so the next pull-up asks for the same page again. I'll move that block into one private method and have both callbacks call it after logging. The logging stays at the call sites because it is the same one-liner either way.

I'll keep the order within the else branch as it is: decrement first, then notifyDidMore. FoodActivity's equivalent notifies first and also switches an animator to the empty view. That difference is deliberate there, so I won't fold the two screens together. Behaviour should be unchanged. A test would check that a failed load on page 1 only completes the refresh, and that a failed load-more on page 2 leaves page at 1 and completes the load-more.